The page class that offers a level's reward tower for purchase is being renamed from PayTowerPage to WinPage. The spinning icon that this page draws still refers to the old class name for its owner, so it has to follow the rename. Its doc comment also describes the last image it draws as "a glow", when the code loads it as the half-price image.

SpinningIcon keeps a final owner field typed as PayTowerPage and takes that type in its constructor. It loads the ring bitmap, a hub image and a halfPriceImage, and keeps an angle for the rotation. The page class is now called WinPage. PageBase builds it for PAGE_PAY_TOWER, and the level-end test waits for it. Once the old name is gone, this renderer no longer compiles. I'll change both the field type and the constructor parameter to WinPage and leave the rendering logic alone.

While I'm in the class, I'll fix the Javadoc so it names the half-price image in place of the glow. That matches the halfPriceImage field. Other places that create a SpinningIcon pass the page itself as owner, so they probably need no change, though any stray PayTowerPage references still need a look. A test should show that the cannon-reward flow still reaches WinPage and that the page still builds its spinner.